Several Robolectric test classes each keep their own private helper for following a click to the next started screen. The copies differ. This one does not check which activity was launched, and none of them skip intents that have no component, such as a permission request. Following to the next screen should behave the same in every test, and it should fail clearly when the wrong screen opens.

In AppStart, the private next(from, type) takes shadowOf(from).getNextStartedActivity() and builds whatever activity class it is told to. It never compares the intent's component with the type, so a wrong navigation only shows up later as a confusing failure. It also has no handling for a null intent or a componentless one. The other test classes carry near-identical copies. Some of them do assert the class name, but a stray intent with no component, like a permission prompt, would break them with a null component.

I'd rather not patch each copy. I'll put one version on ServerTest, which all these tests extend. next() will return the intent, skipping componentless ones and asserting the expected class name, and fail that assertion when nothing was started. openNext() will build and set it up. AppStart then drops its helper and calls openNext for the login and main screens. The other tests switch to openNext the same way. A test should show that a mismatched or missing start fails with an assertEquals on the class name rather than an NPE.